When the launch-intent data is empty, the result callback currently reports false and then true. When the JSON fails to parse, it reports success even though nothing was handled. Callers should get exactly one result, and it should reflect whether the launch actually worked.

Right now, when `json` is empty, the version-check callback in `LaunchIntentCallback` calls `callback.onResult(false)` and then falls out of the if/else. It then reaches the trailing `onResult(true)`, which the existing comment already admits. The parse path has its own problem. A `JSONException` logs the `intent_interfacd_data_error` event through `MobclickAgent` and also falls through to `onResult(true)`. That reports a launch that never happened as a success.

The simplest fix is to return right after signalling false in both failure branches. I'm choosing that over restructuring the flow or moving the true call into the try block. I haven't checked the try body for its own early exits, so I'll leave it as is. The null check on `callback` has to stay on each path. I'll also rewrite the trailing comment so it reflects that the final true is reached only after a non-empty, parsed payload. A test should pin down that empty JSON and malformed JSON each produce a single false, and that valid JSON that reaches the end produces a single true.